The health history list presenter forwards its calls to the wrong model methods. Reload clears preference keys instead of loading data, and the item, loaded, empty and weekly-step calls reach unrelated model methods. Each presenter call should reach the model operation that actually serves it, so the history screen loads and shows its data correctly.

Right now `reload()` calls `model.clearPreferenceKeys()`. `getItems()` returns whatever `model.hasBiometricAutoExecution()` gives back as a `List<StampCardModel>`. `isLoaded()` and `isEmpty()` pass straight through to same-named model methods, and `loadWeeklySteps(date, month)` calls `model.loadWeeklySteps`. Several other presenters also route through `clearPreferenceKeys` or `hasBiometricAutoExecution` where a specific call is meant. So the cause is probably wiring: these are not the operations this model exposes for the history list.

I will point each delegate at the intended model method rather than rename the model to fit the presenter. `reload()` goes to `loadBirthDate()`, `isLoaded()` to `isBiometricNoticeShown()`, `isEmpty()` to `isFullDisneyMode()`, `getItems()` to `getWeeklySteps()`, and `loadWeeklySteps` to `loadSteps(date, month)`. Some of these names are unclear for their roles, and their semantics still need a look on the model side. `loadCalories` stays as it is. Tests should check that each presenter call reaches exactly one target, that date and month reach `loadSteps` unchanged, and that `getItems()` returns the model's list as is.